When a query string has a parameter with no value, such as `flag` in `/q?flag&a=1&b=2&last`, the request's parameters come out wrong. The valueless name swallows the next name as its value, and every later pair shifts by one. A bare name should read as an empty string, and the parameters around it should keep their own values. Tracing and anything else that reads parameters depend on this.

`RequestReact` parses the query string one character at a time. A single flag, `b`, says whether we are reading a key or a value, and both '=' and '&' go through the same branch. That works for `a=1&b=2`. But a '&' that ends a key is treated like '=': the next text, `a`, is taken as the value of `flag`. The flag then probably flips back, so `1` becomes a key, and the pairing stays out of step to the end. The trailing check `sb.toString() != null` is always true, so `last` is also stored as a value instead of a key. I could rewrite the parser to split on '&' and then on the first '='. That would be cleaner, but I'd rather keep the loop and its comments. The fix is small: when '&' ends a key, store the key with "" and stay in key mode. At the end, only store a value if we were reading one (`!b`). Otherwise store any non-empty leftover text as a key with "". Checking the length skips a stray empty key after a trailing '&'. Values still are not URL-decoded.

The test needs no server. A `Proxy` stands in for `HttpServerRequest` and returns `/q?flag&a=1&b=2&last` from every method, which probably covers the uri lookup. It then checks that `flag`, `a`, `b` and `last` give "", "1", "2" and "". That covers a valueless key at the start, one at the end, and normal pairs between them.